The card view holder has been moved out of CardAdapter into a top-level class in the adapter package. The comment-like listener still refers to it as a nested type of CardAdapter, so the adapter package no longer builds. It needs to refer to the holder's new name.

CommentLikeClickListener keeps a final field typed CardAdapter.CommonVH and takes that type as the first constructor parameter. It sets its position, replyPosition, TopicContent and TopicReply fields from the other parameters. The holder now stands alone as CommonVH in the same package, so the nested reference no longer resolves. The sibling listeners (Like, Reply, LinkPreview, Photo, Vote, AllReply) are being switched to the bare CommonVH for the same reason.

The fix only changes the type name on the field and the constructor parameter. Fields, assignments and click behaviour stay as they are. CommonVH is package-private in the same package, so no import is needed. I could keep a nested alias in CardAdapter, but that would leave two names for one class. I should still look for any call sites or other files that use CardAdapter.CommonVH. A compile of the adapter package is the real test, and reply-like taps should behave as before.